On the delivery home screen, tapping a hot search word opens the search screen empty, so the user has to type the word again. Tapping a hot word should open search already filled in with that word and showing its results, so hot words work as a one-tap shortcut.

In WaimaiMainFragment, the hot-word click listener gets the tapped keyWords but only puts chooseAddressBean into the bundle before starting WSearchAct. The word is dropped there. WSearchAct.initParms reads only the address, and doBusiness is empty, so the screen always opens blank. The fix is to pass the word along as a "keyWords" extra. WSearchAct then reads it with an empty default. If it is non-empty, doBusiness puts it into searchEt and calls the existing search(). Reusing that path means the results look the same as a typed search. Keeping the empty default and the TextUtils.isEmpty guard leaves the normal entry from the search bar unchanged. That entry probably sends no keyWords.

In WaimaiShopsTest I add a check after the existing search case. It opens WaimaiMainTabAct and waits for "美食". It then reaches RecommendShopListAdapter1 through R.id.main_rv and fires getHotWordsItemClickListener().onClick("柠檬"). It opens the WSearchAct that was started and waits for "青柠茶铺" to appear with no typing. It taps that row and asserts shopId "102". The test needs an import for the adapter.